The splash screen's remote-config loader calls the config client through short, unclear names. It refers to the client type as a_2 and the settings type as m_2, and uses methods i(), r(), h() and k(). Nobody reading it can tell that it gets the instance, applies settings with a zero minimum fetch interval, fetches and activates, and reads string values. The tests that seed config values use the same unclear type. I want the loader and its tests to use the standard, readable Firebase Remote Config names. Behaviour, keys and the fallback rules for empty values must stay exactly as they are.

SplashConfigLoader keeps all of its state in statics. When a fetch starts, it sets timerRunning, starts the timer, stores the activity, and takes a config client from a_2.i(). It builds a settings object through m_2.b_2().d(0L).c() and applies it with r(). It then calls h() and attaches an OnCompleteListener<Boolean> bound to the activity. On success it reads twenty string keys with k(), copies the non-empty ones into AdConfig and AdsInitializer, and uses matches("") to keep the current values when a remote value is empty. On failure it only stops the timer. The logic is fine, but the call sites say nothing about what they do. The import of t4.m_2 is equally unclear.

I am going to switch to the names a Firebase developer would expect. The client becomes FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(). The settings become FirebaseRemoteConfigSettings, built with FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build() and applied with setConfigSettingsAsync. The fetch becomes fetchAndActivate(), and each read becomes getString(key). The public static field remoteConfig changes type to FirebaseRemoteConfig, so anything else that reads that field probably needs a look too. I considered adding a wrapper class with friendly names around the existing calls. That would leave two vocabularies in the code and still hide the real API. Renaming at the source is simpler and matches the documentation people will search for.

Behaviour has to stay identical. The minimum fetch interval stays 0. The settings call is still not awaited before the fetch starts, as it was with r(), so I am not adding any ordering here. The listener is still registered with the activity and typed on Boolean, because fetchAndActivate yields a Task<Boolean>. Every key string must be carried over character for character. That includes the odd casing of "Gofor__language_native_adshow" and "gofor_Splash_appopn_show_ads", and the bare "firsttime" key feeding gofor_firsttime. A typo there would silently fall back to defaults. The empty-string checks further down are untouched. The analytics call MainApplication.analyticsInstance.a(...) also keeps its unclear name. It belongs to a different client and is outside this rename.

Other code has to move with this. The test suites seed values through a_2.putForTest and reset them through a_2.clearForTest in AppTestSupport. Those calls become FirebaseRemoteConfig.putForTest and FirebaseRemoteConfig.clearForTest in LaunchTest, SplashAdTest, UpdatePromptTest, LanguageScreenTest and AppTestSupport. The config class the tests compile against must then expose getInstance, setConfigSettingsAsync, fetchAndActivate, getString and the settings builder under the new names. That class probably lives among the further files, and I still need to check it matches these signatures.

For edge cases, the important thing is that a key which was never seeded still comes back as an empty string from getString, as it did from k(). If it came back as null, matches("") would throw instead of keeping the current value. A second fetch still replaces the static activity, timer and dialog, because none of that state handling changes.

The existing tests are what should pin this down. LaunchTest must still see a seeded live_score_url and a max-inter value of "3" land in AdConfig.liveScoreUrl and AdsInitializer.maxInterAdsShow. Its second case must still show that empty remote values keep the previous liveScoreUrl and gapBetweenInterAds. The splash-ad, update-prompt and language-screen tests must still react to their seeded keys, which shows the keys read through getString are the same ones as before.